The remember-style slot checks in the filter chips compare the cached value against an opaque internal marker, N.k_2.a, instead of the public Compose empty sentinel. This makes the caching intent hard to read and maintain. It should use the standard empty check consistently across the codebase.

Right now each chip reads the slot with composer.M(), checks whether it equals N.k_2.a, and if so builds a FilterSelectAction and stores it with composer.h0. One chip uses mode 1 and selects FAVORITES. The other uses mode 2 and selects HISTORY. The name N.k_2.a says nothing about its role. It is probably the same object that Composer.Companion.getEmpty() returns, and I should confirm that before relying on it. I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly, so the comparison stays reference equality with the same meaning.

The same pattern shows up in many other composables, both as inline comparisons and as a local empty variable whose type changes from N.S_2 to Object. All of them need the same swap, or the codebase stays inconsistent. There is no behavioural change if the two objects are the same. A test should check that across recompositions each chip keeps the same FilterSelectAction instance, and that the mode still maps to FAVORITES and HISTORY.